When a sensor connects more than once, for example after a reconnect, SensorManager2 queues another first flush and another timeout on top of any still pending for that sensor. Stale callbacks then fire early or twice. Each sensor should have at most one pending first flush and one pending timeout at any time.

On connect, if sensor.needsCalibration() is true, the code posts a message with what 0 and the sensor as obj to flushHandler, delayed by getBatchSize(). If the sensor's provider matches currentController.getCurrentSourceType(), it also posts a timeout to timeoutHandler. That message uses currentSensors.indexOf(sensor) as what and currentController as obj, delayed by getMaxAge(). Nothing clears earlier messages first. A second connect before those fire leaves two flushes and two timeouts queued, and the older one fires against the new connection's timing.

The simplest fix is to call removeMessages with the same what and obj right before each post, so every connect replaces the pending message. Handler matches obj by identity, so the key has to be the same sensor instance or controller. Removing by what alone would also drop flushes posted for other sensors and is too broad. A test should connect the same sensor twice within the delay and check that exactly one flush and one timeout fire, timed from the second connect.